The view-model factory in the app's DI module has drifted out of step with the rest of the code. Many of its branches construct or look up classes from packages that no longer match the real types (the actions, auth, directions, personnel, playback and similar packages), so the module no longer lines up with the classes it is meant to wire. Several of the named factory entries also point at the wrong index, so asking for a given screen's factory can build some other screen's holder. Each named factory should build the right holder from the right dependencies.

The factory is a single class, ViewModelFactory, keyed by an integer index. Its companion holds named @JvmField instances such as teamViewModelFactory or homeViewModelFactory, each built with a fixed index. The invoke body is one large when over that index, and each branch pulls dependencies from the Koin scope p1, sometimes passing the parameter holder p2 through, and wraps them in a holder type. Anything outside the listed branches falls into else. So correctness depends on two things matching: the imported types each branch constructs, and the index each named field carries.

Both have drifted. The imports name types such as actions.ActionEventSource, auth.SignInStateSource, directions.DirectionsViewModel, playback.PlaybackEffects, personnel.RosterViewModel and sourcedata.SourceProvider. The branches that use them need the real classes instead. For example, index 5 has to build NavDirections, which takes a SportLinksViewModel and a SocialAppLauncher. Index 15 has to build FeatureHolder around SocialViewModel, and index 21 has to build GameHolder around AttractionsViewModel. Those classes extend BaseViewModel and return their wrapped state from getProcessor, so the constructor shapes here already fit. Most branches keep their argument lists and only change the type they construct or look up. Index 11 is the one case of a name clash. It needs app.personnel.RosterViewModel, while index 7 needs app.roster4.RosterViewModel, so I import the first under an alias, PersonnelRosterViewModel, and leave the simple name to the roster4 type. SignInViewModel now feeds StateDestination at index 25, and the else branch moves to SourceAdapter over SignInViewModel2.

The index table is the other half. The named fields from team through sponsor and the ranking/home pair are out of order relative to the branches. I could renumber the when branches to match the existing fields. But the branch bodies from 5 through 22, along with 25 and else, would then have to move, and that is far more churn than reassigning constants. So I keep the branches where they are and re-point the fields. After the change the values for indices 5 through 29 must each appear exactly once: 5, 6, 7 for roster, standings and game; 8 for team; 9 through 21 for player through sponsor; 22 for photo; 25 for home; 29 for ranking. Venue, award, filter, sportsFilter and mediaDetail stay on 23, 24, 26, 27 and 28. Index 29 has no explicit branch, so ranking relies on else, which is fine as long as no other field lands there by accident.

Some edge cases stay as they are. Index 2 still selects the first String in p2.values and throws NoSuchElementException if there is none. Index 28 still casts the first value, now to MediaCategoryFragmentArgs, and its comment has to name that type so it stays truthful. An out-of-range index still silently produces the else holder rather than failing, which makes a wrong constant hard to notice.

Other places probably need a look. The Koin module definitions must actually provide each newly looked-up type, such as DatePickerViewModel, HomeProcessor (with a string parameter), StoryActionHandler, NotificationSettingsStore and MediaActionStore, or the gets fail at runtime. Callers that reference the named fields from Java should also be checked, since they depend on the mapping rather than the raw numbers.

A test should pin the table down. For every named factory it should invoke against a test Koin scope with the needed parameters and assert the concrete class that comes back. It should also check that the companion's indices contain no duplicates. Separate cases should cover index 2 without a String parameter and index 28 with a non-args first value, so the documented throwing behaviour stays intentional.